When a later page of saved videos or sounds fails to load on the bookmarks screen, the loading row at the bottom of the list just disappears. The rows already shown stay, but the list then looks complete when it is not, and the user has no way to get the missing items short of leaving the screen. Instead, the loading row should stay, say that its page failed, and fetch that page again when tapped, for both the video and the sound tabs.

Today both BookmarkVideoFragment and BookmarkMusicFragment answer a failed later page with mAutoLoadMoreAdapter.showLoadComplete(), so the footer goes and the list silently ends. The current test, fullListsKeepTheirRowsWhenTheNextPageFails, only pins that the rows survive. AutoLoadMoreAdapter already retries on a tap through onRetry while mIsLoading is true, but that path is only meant for a page that never came back. Once showLoadComplete runs, the footer is gone and there is nothing left to tap.

I would rather reuse that tap-to-retry path than retry on my own, because an automatic retry against a dead network just loops. So I add a showLoadError to the adapter that leaves mIsLoading alone, which keeps the tap guard passing. It sets a failed flag and calls notifyItemChanged on the footer position. Both onBindViewHolder overloads tell the FooterHolder whether to show the failure text, and the footer layout needs a view for that text. The flag has to clear in two places: on a tap, right before onRetry, and in updateFooter whenever the caller gives another state. Otherwise a stale failure could show on a later page. Rebinding also calls requestMore, and that probably must not ask for the page a second time; this still needs a look. A retry sends the same start, because pageIndex only grows on a non-empty success, so no page is skipped.

The test needs eleven saved items so a real second page exists. With the network down, it waits until both tabs show the failed row and checks ten rows plus the footer. It then restores api.base.url, taps the row, and waits for the loading row to go, expecting eleven rows.